In the email prompt shown when a user needs to add an email for verification, the keyboard does not behave as an email text field. Also, if the email update fails, the dialog stays registered with the account manager and keeps getting account callbacks. The field should act as an email entry, and a failed update should release the dialog as a successful one does.

Right now VerificationNeedEmailDialog sets its EditText input type to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class, so the masked class is not TYPE_CLASS_TEXT and the email variation probably has no effect. I'll combine it with TYPE_CLASS_TEXT. ProfileEmailChangeDialogFragment has the same mistake, so I'm fixing it there too. The ProfileTest check that masks the input type with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT on the add-email field pins this down.

The other issue is the listener. Before calling updateEmail, the dialog adds itself to AccountManager so the result has somewhere to go. Per the current comment, it only removes itself in onProfileUpdateSucceeded. onProfileUpdateFailed hides the progress and shows the generic error, but the listener stays registered. That leaks the fragment, and a retry would register it a second time. I'll remove the listener first thing in the failure callback, mirroring the success path, and change the comment to say it is removed on either outcome. Because registration happens right before each updateEmail call, a retry after a failure registers cleanly again.